FileUtil's path and existence helpers have vague or overlapping names, such as getBasePath versus getRootPath, isDirExists, exists, deleteFile and assetExists. Callers are hard to read and easy to get wrong. The helpers should have clear, consistent names, and every caller, including the downloaded-book check in the settings screen, should keep its current behavior.

In SettingFragment, the book-list handler checks that a book is downloaded in two steps. It calls FileUtil.isDirExists on getBasePath(context) plus the book's getLocalPathFlag(). It then calls isFileExists on that same path plus "/zu.l". Other callers reach the same storage location through getRootPath and test files with exists, so one concept has two path getters and two existence checks. I am consolidating the FileUtil helpers. The storage path becomes getFileDir, and the directory test becomes isDirectory. File checks go through isFileExists only, deletion becomes deleteRecursively, and asset lookup becomes hasAssetEntry.

Here I only switch three calls in the condition. I keep the concatenation with localPathFlag and the "/zu.l" suffix as they are. I need to confirm that getFileDir returns the same string that getBasePath returned, including any trailing separator, or this check will silently stop matching. MusicPlayService, DoodleView and Book need the same renames. I also still need to find any remaining callers of the old names. A test should pin down that a book directory containing zu.l is detected, and that a directory without zu.l is not.